The group-jobs test checks that killing a recruit leaves no dropped items. It does this by walking the level's entity list with an unclear accessor and type checks. The check should instead go through the same command interface the rest of the test already uses, so it reads plainly and holds up over time.

Right now, after running "/kill" on the first recruit, the test loops over l.m_8583_(), which is unclear in name. It asserts that none of the entities is an ItemEntity. That ties the test to an opaque internal method and to the ItemEntity import. Other steps in the test drive the game through s.runCommand, though it also reads fields such as g.leader directly. I want the item-drop check to work the same way: run "/kill @e[type=item]" and assert the result is "No entity was found". That is the text the test will expect whenever no item entity exists. The ItemEntity import is then no longer needed.

One edge case: if drops do exist, the command removes them. The assertion still fails in that case, which is fine for a test. The command selects every loaded item entity, not only those near the recruit. That probably matches the old loop over the whole level, but I should confirm the world has no stray items from setup. Entity and the level variable may still be used elsewhere in the test, so I should check before dropping them. The leader and member assertions that follow stay as they are.